The stock-query result objects use a method named setType to pick which row of the result later getters read. The name suggests a stock or exchange type, which misleads readers and invites misuse. The row selector should be named for what it does, consistently at every call site.

In LinkageViewGroup, after a function 217 response, stockResult is an ExchangeStockQuery. The code calls setType(0) on it before reading getExchangeType. The item click handler calls setType(position). In both places the argument is a row index into the result set, not a type. The same pattern appears across the trade screens. FundMergeActivity, FundStockTradeModel and HsNewTradeNormalEntrustView loop with setType(i). The autocomplete handlers pass the clicked position. Code reading getStockTypeValue right after setType(i) makes the confusion especially likely.

I'm renaming the call to setIndex in every caller rather than adding a comment, because the comments already explain it and the name still suggests a type. This is a pure rename, so behaviour must not change. The query classes probably need setIndex defined or renamed alongside, and I still need to check whether anything else overrides or calls setType. A test should confirm that setIndex(n) followed by getStockCode returns row n, as setType did.